The map tile-alignment code in MapUpdateHooks has redundant explicit (double) casts on the divisor in each floor-division call. One operand is already cast to double, so the int tile size is promoted automatically. This is part of a wider cleanup across the map hooks, which also drops needless casts and clarifies names. The goal is easier-to-read arithmetic with exactly the same results: the same tile indices and the same map corner coordinates, both when a map is rescaled and when one is centred on the world spawn.

Both map methods in this class snap a map's centre to a tile grid. The first works out the old map's tile size from its scale field (field_76197_d) and derives its expected corner. It returns early if the stored centre (field_76201_a / field_76199_b) is off that grid. Otherwise it computes tile indices under the new scale and writes a fresh centre. The second does the same starting from the world-info spawn coordinates. Every division casts the numerator to double and also casts the int tile size to double before calling MathHelper.func_76128_c to floor the result. The second cast adds nothing. Java promotes the int divisor to double as soon as the other operand is double, so the expression stays floating-point division. Removing that cast leaves all results unchanged and makes the six formulas shorter and easier to compare with one another.

The one thing I must keep is the cast on the numerator. If I dropped both casts, the division would become integer division. That truncates toward zero, and for negative coordinates the result would differ from the floor, putting maps west or north of the origin on the wrong tile. So I keep the (double) on the numerator and remove only the one on the divisor. The rest of the arithmetic stays exactly as it is: the integer tileSize / 2 offset, the -64 shift, and the early-return equality check.

Some sibling cleanups belong to the same pass. These are the float-cast removals in MapDecorationHooks, local renames in MapColorHooks and MapPixelColorHooks, and the version string now referencing VERSION. They are all meant to be behaviour-neutral. For a test, I'd check that tile indices and resulting corners match the previous formula across scales, especially for negative coordinates and values sitting exactly on tile boundaries. That is where a slip into integer division would show up.